Requests built by ApiNode.getParameter come out as XML a SOAP service can't parse. The child elements use the tem prefix, but the envelope from getParameter never declares it, so the request isn't namespace-well-formed. Only getParameter1's envelope declares it today. Values are also only partly escaped: angle brackets are handled but a bare ampersand in a value is passed through as is, which breaks the document. Any caller whose parameters contain "&" gets a malformed request. getParameter should produce a well-formed request for any string value, and the comments should describe what the code actually does.

Right now getParameter walks the map in iteration order. For each entry it wraps the value in toStart and toEnd, which emit tem:-prefixed tags, and runs the value through escapeValue. That function turns "<" and ">" into entities and leaves everything else alone, and a null value stays null so it is appended as the text "null". The envelope declares the xsi, xsd and soap prefixes but not tem, so every child tag uses a prefix that is never declared. The comments on toStart and getParameter admit this. The simplest fix is to declare tem on the soap:Envelope element, bound to ApiNode.SOAP_ACTION_HEAD, the same URI the method element uses as its default namespace. That is probably the tem binding getParameter1 uses too, but I should check that it matches. Declaring it on the envelope keeps the method element and toStart/toEnd unchanged. The other route, dropping the prefix from toStart, would also change getParameter1's output, and that envelope already works.

For escaping, the order matters: "&" has to be replaced first. Otherwise the "&" inside the "&lt;" and "&gt;" we just produced would become "&amp;lt;". Quotes are fine to leave alone because values only ever go into element text, never into attributes. Null handling stays as it is, and I'll reword the escapeValue doc to say ampersands are now escaped as well.

Other callers may already escape "&" themselves before passing values in, and those values would now be double-escaped. I should look for any. After that I'll update the toStart comment to say both envelopes declare tem.

Tests should check three things. The envelope from getParameter carries xmlns:tem equal to SOAP_ACTION_HEAD and parses with a namespace-aware parser. A value like "a&b<c>" comes out as "a&amp;b&lt;c&gt;". A value "<" comes out as "&lt;" rather than "&amp;lt;", which shows the ampersand is replaced before the angle brackets.